The ILiveRoomManager API and its helper interfaces expose single-letter method names such as a, b, c, u and y. That makes callers like the reconnect helper, the AV room, the AV stage and the device controller hard to read and review. In the reconnect helper, two different overloads are both called a, and the callbacks they receive are also invoked through a. The live-room API should have descriptive method names so each call site says what it does: registering for the auth buffer, reporting the reset-auth result, entering and exiting rooms, toggling camera and mic.

The reconnect helper implements ILiveRoomManager.ReconnectHelper through two overloads, both named a. One takes an OnGotAuthBuffer. It reports true only when the default room's state is 2 and false otherwise, with null as the second argument either way. The other takes an OnResetAuthComplete. It fails at once when there is no default room. Otherwise it sends a request and reports success on onError only when errcode is 0, and failure on onFailure. The callbacks themselves are also invoked as a. Nothing tells a reader which overload is which except the parameter type.

The renaming belongs in the interface, so the implementations must follow it. The reconnect methods become registerGotAuthBuffer and registerResetAuthComplete, and the callback methods become onAuthBuffer and onComplete. These must match the declarations in ILiveRoomManager.ReconnectHelper exactly, or the @Override annotations fail to compile. I keep every branch and condition unchanged, including the quirk where errcode 0 arrives through onError.

Other call sites move in step. u() becomes getContext(), enterRoom and exitRoom replace the room-manager overloads, and the option setters get named. One of these renames needs more than a name swap. In the device controller the old b(isDisabled) and c(isDisabled) become setCameraEnabled and setMicEnabled, so the argument has to be negated there. Every other ILiveRoomManager caller in the project still needs a check for the same kind of polarity issue.

A test should check that the auth-buffer callback reports true only for state 2. It should also cover the reset callback for a null room, for onError with errcode 0 and with a non-zero errcode, and for onFailure. Finally, it should assert that the camera and mic toggles pass the negated flag.